The peer group call test is flaky at the step that adds a second member to the renamed group. It types the member's handle, taps "إضافة" once and then waits for "@handle" to appear. If the rename save is still finishing, the screen is busy and drops that tap, so the handle never shows and the test times out. The add step should be as tolerant of the busy state as the invite-link step already is, so the test passes reliably whatever the timing.

Right now the test taps "حفظ", waits through the API until the group title is "Renamed $n", and then types m2's handle into the second text field. It taps "إضافة" once and calls waitText for "@${m2.handle}". The API check only proves the server holds the new title. The screen can still be busy finishing the save, and a tap that lands then is ignored. Nothing retries it, so the wait for the handle runs out. The invite-link step hit the same problem after the admin change and already got around it: inside `until`, it taps "إنشاء رابط دعوة" only while the link is missing, and the check ends once the link shows.

I want the same pattern for the add step. The typed text stays in the field, so tapping again is harmless, and tapping only while "@handle" is absent keeps a successful add from being followed by a second one. Adding a short sleep instead would still race. Waiting for some visible sign that the screen is no longer busy would depend on UI details I would rather not tie the test to.

Since both steps now need a "does this text appear anywhere" check, I'll add a small `shows` helper next to `count`. It uses the substring node lookup and checks that the result is not empty. The invite step can then drop its local `shown` lambda and use the helper too. I'll move the busy-tap comment up to the first place the pattern is used. `until` still has its 15-second limit and still treats exceptions as "not yet", so a tap that throws while the screen is changing only costs one retry. The make-admin step and the step that reads the link stay as they are.